The gallery cell still calls scene and layout members by names that no longer match the APIs it builds against: scene arguments, the page counter's gravity, and closing the scene after the exit animation. It needs to compile again and keep its behaviour: entry animation, counter placement, and closing.

In `GalleryCell`, three spots use the old names. On setup it asks the current `Scene` of the `SceneActivity` for its arguments through `getArguments()` and reads `anim_views` from them. When it adds `pageCounter` it sets the value 83 on an oddly named `CoordinatorLayout.LayoutParams` field `c`, and it is unclear what that field is. At the end of the exit animation, `onAnimationEnd` calls `closePage()`. I am moving these to `getArgs()`, the named `gravity` field with the same 83, and `popScene()`. That follows the same alignment going on elsewhere in the project, such as `setReverseLayout` and `deleteByKey`. I am not changing any values or control flow here, so only the member names change.

Other callers of the old names probably need the same treatment, and I still need to check them. A test should cover three things. The `anim_views` array is still read from the host scene's args. The counter still sits bottom-left with gravity 83. When the closing animation finishes, the scene is popped exactly once.